Across the app, logging calls go through a standalone logging package, and app-level helpers are called directly on ZenleVikApp. We want logging to go through the shared CommonUtils helpers, network and colour helpers to go through ZenleVikApp.AppHelper, and translation to use the token handler's common fetch entry point. One convention should be used project-wide, and the translation behaviour should stay exactly as it is.

This extension, translateNoteContentCoroutine on CommunityMyNoteListViewModel, imports debugLog from the logging package and calls tokenRequestHandler.translateNoteContent(targetId). The result is matched on DataResult. Success keeps the translation under code 0 and shows it. Fail and Error both set code 1 and status 2, so the next tap fetches again, and both log "translateNoteContent error : $error" under TAG_DEBUG. Any other result leaves code 2 in place. I am not touching that branching. What I do change is the logging import, which becomes CommonUtils.Companion.logMessage, and the request call, which becomes fetchWithToken(targetId), keeping targetId as the argument. I am keeping the tag and message text so existing log filters still match. I still need to check that fetchWithToken returns a DataResult whose Success data casts to SydeTroContentDescription, the same as before. If it does not, the cast in the Success branch throws.

This is one pass across the project. Other files move from logDebug/logError to logMessage/logErrorMessage, and from ZenleVikApp.isNetworkAvailable and getColor to the same calls on ZenleVikApp.AppHelper. Every caller has to move together or the build breaks. Leaving the old names as aliases would keep two ways of doing the same thing, so I am removing them. For tests, I want to confirm that a Success response still stores code 0 and that Fail and Error still end up with code 1 and status 2.